On the curriculum screen, classes on today's weekday are supposed to be moved to the end of the class list before it goes to the schedule view. When two of today's classes sit next to each other, the second one is skipped and stays where it was. Every class for today should be moved, keeping their relative order.

The loop stores the starting size in j and walks i from 0. When a class matches today's weekday, it appends that class and then removes it from index i. Removing it shifts the next class down into index i, and the i++ then steps past it unchecked. So a run of adjacent matches only moves every other class. There is a second problem: j stays at the original size, so near the end the loop can reach copies that were already moved and move them again, which can change their order.

I want to keep the in-place shape rather than rewrite it as a backward loop or a two-list partition. So after a move I step i back and decrement j. Then index i is checked again and the loop stops after exactly the original elements. This needs the int index overload of remove, which i-- still uses. A test should cover adjacent today's classes, a list where every class is today, and one where none is. It should check that all matches end up at the end in their original order and that the other classes keep theirs.